The item in/out list misbehaves as rows scroll and change. A card for an item with healthy stock can show red or orange left over from another item. An icon path whose file is missing leaves the previous row's image showing, and an icon file that cannot be decoded crashes the list. Tapping a row after earlier rows were removed can open the log for the wrong item. Adding an item notifies the wrong position. The adapter also keeps its context in a static field, shared across screens. Each row should reflect only its own item.

Right now onBindViewHolder sets the card background only in two cases: red when getStock() is at or below zero, and orange when it is at or below getMinqty(). Above that it sets nothing, so a recycled holder keeps whichever colour it last had. The icon code has a similar hole. When getIcon() is non-null but the file is missing, neither visibility branch runs and the holder keeps its old image. When the file exists but BitmapFactory.decodeFile returns null, the null goes straight into Bitmap.createScaledBitmap and the bind throws.

For the colour, I add an else that sets Color.WHITE. That makes each bind fully decide the background. I could reset colours in a recycle callback, but putting all three outcomes in the same if/else is simpler and keeps the rule in one place. For the icon, I move the decode check into the outer condition, so it requires both a non-null path and a successful decode. A path that is missing or does not decode then falls to the same letter display that a null path gets. The other choice was a null check on the bitmap inside the branch. That would need its own fallback to the letter and would duplicate the else. The cost is that the file is now decoded twice on the image path. I accept that for now, since the body already decodes on every bind. The inner exists() check stays. It is now mostly redundant, but harmless.

The click listener captures position from the bind and reads myList.get(position) when tapped. If rows before it are removed and the holder is not rebound, that index points at a different item. Reading holder.getAdapterPosition() at click time gives the row's current index. To use it inside the anonymous listener, the holder parameter has to become final. One edge I still need to look at is getAdapterPosition returning no position while a removal is pending. I should check whether a tap can land in that window.

addItem appends at myList.size() and then calls notifyItemInserted(myList.size()). After the add, that value is one past the new item. The inserted index is size() - 1, so I notify that instead.

context and dbHelper are static. Any new instance therefore replaces them for every other live instance, and the static reference can keep an old Activity alive. I make both instance fields. onBindViewHolder already rebuilds dbHelper from context on every bind, so nothing else in this file depends on them being static. The class comment currently says context and list are static, so I narrow it to the list. myList and myClickListener are still static. That sharing remains and is worth a separate look.

The sibling adapters share these exact patterns: Recycle_show_stock, Recycle_show_report and Recycle_show_out. They get the matching white-card else, the decode-aware icon check, the addItem index fix and the same context changes where they apply. That way the lists behave alike. Tests should pin down several things:
- Binding a holder first to a low-stock item and then to one above minqty leaves it white.
- A path to a missing file or a non-image file shows the letter view and does not throw.
- addItem on a list of n items notifies position n.
- Removing an earlier row and then tapping a later, unrebound row sends that row's own id to LogActivity.